The designer browser editor part passes bare integer literals as SWT style bits when it creates its container composite and the popup browser. The intent is hard to read and easy to get wrong. The style arguments should be named clearly, with no change in behavior.

In createPartControl the parent Composite is built with style 0, and the popup handler, when event.required is true, creates a Browser on a new Shell with style 32768. Both are magic numbers. 0 matches SWT.NONE. 32768 is the bit SWT defines as SWT.MOZILLA, which asks for the Mozilla/XULRunner engine for the popup window. A reader can't tell that from the literal, and it could be mistaken for some other flag. I'll replace them with SWT.NONE and SWT.MOZILLA and import org.eclipse.swt.SWT.

The compiled values stay the same, so behavior is unchanged. That includes the existing risk that a Mozilla browser may fail to create on systems without that engine, which the surrounding try probably handles. I'm not switching to SWT.NONE for the popup, because that would change which engine renders it. It would also need to match whatever engine the main browser uses, and I should check that before touching it. No test is really needed beyond confirming that the file compiles and that the popup still opens.